The shared session list layout is bound to ChargingSessionsViewModel. The screen that shows it is now driven by ChargePointEasyBoxViewModel, so the view model cannot be attached without a type mismatch. The binding should accept and expose ChargePointEasyBoxViewModel, so the list renders from the view model that actually owns the screen.

ListBaseBinding declares its bindable mViewModel as ChargingSessionsViewModel. It also declares an abstract setViewModel taking that type. Its concrete subclass SessionListBinding casts the incoming variable for id 51 to that type. It also reads the sessions and the session adapter off mViewModel in its bind logic. So the whole chain is typed to the old class. When a ChargePointEasyBoxViewModel is passed in, the cast in setVariable fails, and the typed setter will not accept it.

I'm changing the field type and the abstract setter in the base class to ChargePointEasyBoxViewModel. SessionListBinding must follow in three places: the setVariable cast, the setViewModel override, and the local viewModel in its bind logic. Keeping a second overload for the old type would still leave the mViewModel field typed to a single class, so I replace the type outright. The new class probably needs to expose the same sessions and session adapter members the bind logic reads, and that needs checking. A test should set the new view model through setVariable with id 51 and confirm that the call returns true. It should also confirm that a null view model still binds without failing.